The application's startup code still depends on a wiring arrangement that the rest of the app has moved away from. Error reporting, the Amplify setup and the launching of the push state collector and FCM token sync need to follow the new setup, so that the app still builds and starts cleanly. Startup failures must still be reported without crashing, and neither background task may block onCreate.

Right now App.onCreate configures Crashlytics and reports any failure through errorReporter.report(e, true). It then adds the Cognito plugin to Amplify and configures Amplify with amplifyInitializer.context, reporting failure with report(e, false). Last, it launches PushStateCollector and FcmTokenSyncLambda into scope, passing this and a trailing null. Elsewhere, failures now go through settings.handleSafely(exception, onUiThread) with positional arguments, ContextHolder has moved to app.storage, and the injection graph is being rebuilt. So the old fields and the two-argument lambda constructors probably no longer line up with the startup code.

I'll send both catch blocks through settings.handleSafely and keep the same true and false flags, so UI-thread handling stays as it was. I'll take the context for Amplify from deviceInfo. Its context type looks less specific, so I'll cast it to android.content.Context, which also means importing Context. The cast can throw, but the existing catch covers that. The addPlugin call must still come before configure, as the comment says. Both lambdas will be built without the null argument, and their constructors need checking to match. A test should confirm that a failing Amplify configure reaches handleSafely with false and that onCreate still returns without waiting on either task.